After a rewarded video from the 4399 video adapter is shown and closed, the same SDK object is kept and reused. A follow-up request should load a fresh ad so that video can be shown again. A failed load should still rebuild the SDK object, and the replaced object should be released.

Today the video adapter's request path builds a new AdUnionVideo only when mAdUnionVideo is null or loadedFail is set. onVideoAdClosed clears `loaded` but keeps the object. A request after a close therefore reuses a used-up SDK instance and probably never reports loaded again. Clearing the reference in onVideoAdClosed, after releasing it, makes the existing null check rebuild on the next request, so the request branch needs no new condition. When a failed instance is replaced, I release it first instead of dropping it unreleased. A ready ad that has not been shown is still reused.

The test that shows then closes an ad should go on to request again, run the looper, and assert isLoaded plus a second "loaded" event at the end of the sequence. I rename the reuse/fresh test so it says both halves: a ready ad is reused and a failed load builds a fresh one. The native adapter also gains an error notification in the same change.